PrayerTrackAction, the callback that marks a prayer as prayed, implements the unclear K2.c_2 interface instead of Kotlin's standard one-argument function type. Code that expects a plain Kotlin Function1 cannot take it without a cast. It should present itself as a standard Function1.

PrayerTrackAction records the prayer through PrayerTracker and, per its comment, also cancels notifications, refreshes the data, thanks the user and dismisses the floating alert. It declares K2.c_2 as its interface, and K2.c_2 is an unclear name for what is really a one-argument callback. The dialog code in the codebase now casts callbacks to kotlin.jvm.functions.Function1, Function0 and Function2. Several sibling classes now implement Function1 directly: PrayerPostponeAction, PrayerAlertAction, TextChangeHandler and the onboarding and settings lambdas. So this class should declare Function1 too, and I need to import it next to the existing kotlin imports. I could keep K2.c_2 and rely on casts, but that keeps the odd type in circulation.

Function1 declares invoke, so the single-argument method must be named invoke. I still need to check whether that method currently carries K2.c_2's own name and rename it if so. Its behaviour should not change. Every place that constructs or calls PrayerTrackAction through the old type also needs a look. A test should pass a PrayerTrackAction where a Function1 is expected, call invoke on a prayer, and check that the tracker records it and that Unit comes back.